The watch-history tracker keeps a set of video ids that are already recorded, and it is used from two sides. The player thread checks and adds ids. A background callback refreshes the set from storage whenever stored history changes. These touches are not coordinated, so after a player is detached the tracker may not reliably learn about videos that land in storage. We want the tracker to keep following stored history across player changes, with consistent answers about what is recorded, and a test that shows this.

The tracker keeps `recordedIds` as a plain set. `isRecorded` reads it when filtering is enabled. The record path saves through the repository and then adds the uuid. A storage observer callback does `retainAll` and then `addAll` on the same set with the list from storage, dropping ids that exist only in memory. That callback probably runs on a background thread, while the contains and add calls come from the player side. Nothing serialises them. A reader can see the set halfway between `retainAll` and `addAll`, and an unsynchronised collection gives no visibility or consistency guarantee across threads.

I want to lock the set itself in all three places: the contains check, the add after saving, and the retain-plus-add pair. The pair must sit in one block so that no reader ever sees the trimmed-then-refilled state. Swapping in a concurrent set would make single calls visible, but it would not make retain-then-add atomic, so a plain monitor on the existing field fits better and changes nothing else. The save call stays outside the lock so that repository work does not happen while the set is held.

The test should pin down the scenario the module really hits. It builds a tracker on the real repository from `VEModuleHolder`, detaches it, saves a video through the repository, and polls until `isRecorded` reports it, then asserts. It needs WorkManager initialised, tolerating prior initialisation. It also swaps out the holder's `component` via `LocalContentServer.swap` and restores it afterwards, so the module is freshly initialised and other tests are not disturbed. The test assumes filtering is on by default, because `isRecorded` returns false otherwise. That default still needs a check.